The login form binding class does not compile against the stock data binding runtime. It extends its base class through methods with unclear short names (e, f, i, o, k, p), reads values through a LiveData-like type named G_2, and calls helpers whose purpose is unclear (p_2.h, e_2.J, t_2.f). It also lacks the full-invalidate and set-variable overrides that the framework expects. The binding should build and behave as a normal generated binding: the email field shows the success message, the password field shows the failure message, and both rebind when their values change.

Right now LoginFormBinding maps its views through p_2.h(view, 10, idToIndex), builds the included form buttons with com.google.firebase.messaging.t_2.f, and overrides e(), f() and i(int, int, Object). Inside e() it reads viewModel.success and viewModel.failure as G_2, registers them with p(0, …) and p(1, …), reads them with d(), and pushes the strings into emailField and passwordField through e_2.J. What these names mean is unclear, and they do not match any ViewDataBinding member I can rely on. SingleFieldBinding, ProfileFormBinding and RefreshFeedBinding have the same problem, so the fix is to move this family onto the real data binding API together.

The cause is a mismatch of names and signatures with the framework. The abstract hooks are executeBindings, hasPendingBindings and onFieldChange(int localFieldId, Object object, int fieldId). The object comes second in that signature, not third, so renaming i alone is not enough. I also need to swap the parameter order. The constructor helpers map onto setRootTag and requestRebind. View mapping goes through mapBindings with a null DataBindingComponent and null include info, keeping the bindings array length of 10. LiveData registration goes through updateLiveDataRegistration, and value reads go through MutableLiveData.getValue. Text is set with TextViewBindingAdapter.setText, and the included form buttons are bound with FormButtonsBinding.bind.

One option is to keep the short names and add thin wrappers in the base class. That would leave every binding depending on a private layer that the framework knows nothing about, and it would not give us the abstract overrides ViewDataBinding requires. Renaming to the framework members directly is cleaner, and the sibling bindings are being moved the same way. That covers invalidateAll and setVariable too, which are abstract in ViewDataBinding and currently missing. invalidateAll resets dirtyFlags to -1 under the lock and calls requestRebind. setVariable returns false. How the view model gets assigned is a separate path that still needs a look.

The dirty-flag logic must stay exactly as it is. The constructor sets dirtyFlags to 0x8, and 0x8 is part of both mask 0xd and mask 0xe, so the first pass fills both fields. A change to success alone sets 0x1, which passes 0xd but not 0xe, so the failure read and the passwordField update are skipped. With no view model, each selected field receives null. Registration ids 0 (success) and 1 (failure) must still line up with the cases in onFieldChange. onChangeViewModelFailure sets 0x2 only when fieldId is 0.

The import of app.layout.SectionBinding goes away. SectionBinding.bind is probably resolved from this package now, and I need to check that the class exists there. I need the same check for FormButtonsBinding. The base class LoginFormBindingBase has to be a ViewDataBinding subclass that exposes these members. I should also look over the other bindings that are not yet converted for leftover short names.

A test should cover these points. A freshly constructed binding with no view model reports hasPendingBindings, and after executeBindings both fields hold null text. With a view model, the fields show the success and failure values. Posting a new success value updates only emailField, and a failure change updates only passwordField. invalidateAll makes hasPendingBindings true again. onFieldChange with localFieldId 1 and fieldId 0 returns true, while an unknown localFieldId returns false.